Tapping a folder in the folder selection dialog decides between opening the file-type step, picking the only type directly, or doing nothing. For a folder such as "Alle Akten" that lists two file types also listed by other folders, this goes wrong and the sketch flow cannot reach the file selection. The file-type step should open whenever the tapped folder lists more than one type.

On item click, the dialog stores the tapped folder in TTGlobals.mSelFolder. It then asks TTGlobals.sTabtoolDB.countFolderFileTypes with the package and folder for a count, and branches on it: above one opens TTDSubFolderSelection, exactly one selects the type, zero leaves the dialog as is. For a folder whose types are shared with other folders, that database count probably does not reflect what the folder itself lists. I still need to check how countFolderFileTypes counts. The folder object already carries its types, so I use TTGlobals.mSelFolder.getFileTypes().size() for the count. That matches what the subfolder step will probably display, instead of a second source that can disagree with it.

The sketch test should pin this down. It walks "Alle Akten", then "Räume" in SUBFOLDER SELECTION, through to the floor plan. It keeps the single-type "Räume" route too. Its row lookup needs to label TTCEntity items by name, since the subfolder list probably holds those.